Several activities that pick and downscale an image (business, event and sponsor banners, portfolio images, products, events) each carry their own private copy of a "close this InputStream and ignore close errors" helper, under different names. The copies have drifted: one skips the null check. I'd like one consistent behaviour for closing these decode streams across all screens, so fixes don't have to be repeated per activity.

In BusinessBannerActivity, the crop result handler opens the picked image's stream twice. The first time it does a bounds-only decode with inJustDecodeBounds. The second time it does the real decode into selectedThumbBitmap. Each stream is closed through a private closeQuietly that returns on null, calls close(), and prints the stack trace on IOException. EventBannerActivity and SponsorBannerActivity repeat the same method. AddProductActivity and CreateEventActivity call theirs closeStream. AddPortfolioImageActivity has a static variant with no null guard, so a null stream there would throw. That drift is the real cost of the duplication.

I'll move the helper into the existing Utils class, which this file already imports, and have every call site use Utils.closeQuietly. Each activity then loses its private copy and the java.io.IOException import it no longer needs. I'm keeping it as a helper call rather than switching these blocks to try-with-resources. That keeps each call site a one-word change and leaves the two-decode flow untouched. The shared version must keep the null check, since openInputStream can probably return null, and must keep logging rather than rethrowing close failures. Other screens not yet checked may still have their own copies. A unit test should pin three things: null input is a no-op, a stream whose close() throws IOException does not propagate, and a normal stream ends up closed.